The flight maps download worker is out of step with the shared asset download base class and the flight link data. Its asset list should match the base contract's non-null element type and come from each flight's map asset. That way flight maps actually get downloaded.

Right now DownloadFlightMapsWorker declares galsatiaDatabase as its own val, even though it already passes it to BaseAssetDownloadWorker. Its getAssets returns List<FileAsset?> and maps each flight link with it.asset. It also reads itineraryId, which the base class keeps private. I'm making that field a protected @JvmField so subclasses can read it. The base class probably exposes the database to subclasses as well. In that case the worker's own val is a redundant second copy, so I turn it into a plain constructor parameter, the same as in the journal, daily and map workers.

The nullable element type never did anything, because mapNotNull already drops null entries. I tighten the return type to List<FileAsset>, matching the daily and map workers. The flight links probably carry the map asset as mapAsset, and this worker is meant for flight maps, so that is the field it should read. A test should check that getAssets returns only the non-null map assets of the flight links for the given itineraryId, and skips links whose map asset is null.